This view model's imports point at old top-level packages (format, schedule, servicetime, textinput) for reservation date and time formatting, the schedule-change models, the selected-time string helper and the text update helper. Those declarations now live under app-prefixed packages, so the file must import them from there to compile and stay consistent with the rest of the module.

The file uses getDateTextForReservation and getTimeTextForReservation, ConfirmChangeData and ScheduleForChange, getSelectedTimeString and an update extension. Today it imports them from format, schedule, servicetime and textinput. Related files in the same effort import the same helpers and models from app.locationtype, app.reservation.servicetime and app.util. So the move to app-prefixed packages is probably what leaves these imports broken here. I am only changing import paths to app.locationtype, app.reservation.servicetime, app.util and app.compose. I leave the call sites alone and keep the other imports such as DateUtils, StringResources and AppTheme.

I could add typealiases or re-export shims in the old packages, but other callers already import the new locations directly, so shims would only keep two paths alive. One thing needs care. Other files imported ConfirmChangeData and ScheduleForChange from several different old packages. They all now resolve to a single type in app.reservation.servicetime, so I should check that the types this file passes to and from the dialog and repository match. update is an extension function, and I should confirm the one in app.compose has the receiver and signature this file expects. Still to look at: anything else in this module that imports the old packages. For checks, a successful compile covers most of it. A test of the formatted date and time text in the confirm-change dialog content would pin down that the behaviour is unchanged.